In the YiHaoClientSDK payment path, the local variable holding the parsed order amount is misspelled "amound". It is read when the charge amount is set. Fix the name so the payment code reads clearly, without changing what gets charged.

The pay method reads "pay_params" from the bundle and parses it as JSON. It turns the "amount" string into a double stored in a local named amound. Later it passes (int) amound to miBuyInfo.setAmount. The misspelling makes the payment code harder to read and search. The same cleanup is probably replacing other unclear names, such as the parameters of LoginSucceed and YiHaoEventAchievement in the activity. I rename the local to amount at both places it appears: the declaration and the setAmount call.

This is a rename only, so behaviour has to stay exactly the same. The Double.valueOf parse and the int cast stay as they are, and the existing comment about the cast truncating still applies. How the amount is rounded or truncated is a separate question I am not touching here.

A test only needs to confirm that, for a given "amount" string, setAmount receives the same value as before the rename. Nothing outside this method refers to the local variable.